The ComposableLambdaImpl call sites in this list content, and similar ones across the app, pass their arguments in (key, lambda, tracked) order. That no longer matches the constructor's (key, tracked, lambda) order. The empty-state item and the section items should build their composable content correctly against the current signature.

Right now LazyListContent builds two composable wrappers. One goes around EmptyStateItem, with key -679894888, and is used for the single empty-state entry. The other goes around NearbyListingItem, with key 802480018, and is used for the keyed section items. Both pass the content object second and the boolean third. The constructor this code compiles against expects the tracking flag second and the lambda last, so the arguments sit in the wrong slots. I'll swap them so each call reads key, true, content. The keys and the tracked value of true stay exactly as they are. Nothing else changes, including the key and contentType functions and the comment about distinct keys.

I won't add a wrapper or factory to hide the ordering. Every other call site uses the constructor directly: list and grid scopes, navigation destinations, setContent, and the singleton holders that pass false. All of them need the same mechanical reorder, and the tooltip singleton's trailing lambda moves to the end. A test should check that both the empty-state and the populated list render their content.